The shop and product-search screens ask the build configuration questions it cannot yet answer. Does this build sell software and devices in the app or send users to the web shop? Is it the lite build without HML software? Which free-software offer does it make? Does it sell maintenance software, and is it the HML-only edition? The settings should default to in-app selling, a software-selling build and the standard offer, and tests should be able to switch them.

Today the configuration class only answers a few fixed questions. isGooglePay and isQuickDiagnose both return false, and it lists the serial prefixes this app serves. The shop code needs more. The device list's shop entry currently checks AppConfig.useInAppShop to choose between opening ShopSoftListActivity (with flag 4 and the DeviceInfo) and opening the web page. I will point that check at a public static inAppPurchase that defaults to true. I still need to look for any other uses of the old name. I am adding a plain isLiteVersion field and a mutable int edition with three constants. One int fits better than three booleans because only one edition can hold at a time. The isStandardEdition, isAllowSoftEdition and isSelfSetEdition predicates just compare against those constants. If edition held a value that matches none of the constants, all three would return false. Nothing in this class stops that, so it is worth keeping in mind.

isHeadVersion returns true, so the product search also covers maintenance software, and isHmlVersion returns false. The fields are static and not final on purpose, so a test can flip them. A test should pin down that searching lists the three group rows first, maintenance then devices then HML, with "empty" marking a group that has no match, followed by the matching items. It should also check that the device list opens the in-app shop while inAppPurchase is true.